The PDF access dialog fragment overrides its lifecycle hooks under cryptic one-letter names (a, d, e) and calls helpers like a(int) and b(int) instead of the DialogFragment API that the rest of the code now uses. This makes it unclear which framework callback each method hooks, and the class comment refers to e(Bundle) and a(Bundle). The fragment should override the standard callbacks by their real names, including saving and restoring its logged-in and trial-mode flags. It should show the same dialog text and theme as before.

Today the fragment overrides d(Bundle), a(Bundle) and e(Bundle). From what they do, these are onActivityCreated, onCreate and onSaveInstanceState. a(Bundle) also calls a(int) with the Sherlock light dialog, no-background theme, and showTrialText calls b(int) to fetch a string. The parent class, ListenerDialogFragment, is moving to onCreate and setStyle(STYLE_NORMAL, …). Other fragments are also moving to onResume, onPause, onDestroy, onCreateView and onCreateDialog. Once the parent renames a to onCreate, a subclass that still overrides a with @Override no longer overrides anything, so this class has to change together with the parent.

I give each method its standard name and keep its body. onCreate still calls super first, which applies DialogAppThemeLight in the parent. It then sets the Sherlock theme with setStyle(STYLE_NORMAL, …), so the subclass theme still wins. This assumes the old a(int) meant setStyle with STYLE_NORMAL, which I should confirm. Flag restoring stays guarded by savedInstanceState != null. On a first creation, values set earlier, for example by enableTrialMode, are kept. onSaveInstanceState still writes LOGGED_IN and TRIAL_MODE. onActivityCreated stays a plain pass-through. b(int) becomes getString. The class comment moves to the new names.

The methods stay final. Any caller or subclass using the old names needs checking. A test should recreate the dialog in trial mode and check that both flags come back, that the trial text and title appear, and that the dialog uses the no-background theme.